The bookmarked shop products screen is a separate, hand-built list that drifts from the regular "all shop products" list. It uses its own layout and only a toast plus retry on failure. It has no no-connection state and does not log the user out when the token has expired. The same loading, empty and retry logic is copied here, and it falls behind whenever the shop list is fixed. The favourites screen should look and behave exactly like the shop product list, with its own title, showing only the user's bookmarked products.

Today Act_FavProduct is a standalone AppCompatActivity. It wraps the base context with ViewPump and inflates activity_simple_list. It injects itself through inject_favorite_list, binds the title, loading, retry and no-item views by hand, and builds an Adapter_TrainsProduct_All in "shop" mode. It then calls get_list_fav_shop_product with the token, the uuid and the fixed arguments 1, 0, 16. On a 200 it hands the body's data to the adapter and toggles the no-item text. On any other code it shows error_server_Failure and the retry layout. On a thrown error it shows errorserver and the retry layout. It also owns a CompositeDisposable that it disposes in onDestroy.

The real issue is duplication. This screen shows the same kind of rows as the shop list, but it reimplements the list lifecycle with fewer states. It never checks the network before calling, so there is no no-wifi panel. A 401 is treated like any other server failure instead of sending the user back through login. Any fix to the shop list has to be repeated here by hand.

My plan is to make Act_FavProduct a subclass of Act_List_All_Shop and override only what differs. It keeps its own Dagger injection, its title string, the request, and how to pull the item list out of the response body. That means Act_List_All_Shop has to expose hooks for those four things: inject(), titleRes(), list() and items(Object body). Its shared preference and retrofit fields have to be reachable from a subclass. The blog favourites screen gets the same treatment against Act_List_All_blog, and the new Act_RemoteList base carries the connection check, retry and 401 handling. The shop list probably sits on that base, but I still need to confirm how far it delegates. I considered extending Act_RemoteList directly, as Act_MyTrains now does. That would still force this class to choose a layout, bind views and build an adapter itself. Extending the shop list gives identical rows and behaviour for free, which is the point of the task.

There are a few edge cases to watch. items() takes Object and casts to Ser_Favorite_Product, so the base must only pass it the body produced by this class's own list(). If the shop list ever hands in its own response type, this fails with a ClassCastException. The favourites endpoint returns List<Obj_Data> through getData(), and I need to check that the shop list's adapter expects that same element type. The request stays a single page with the same 1, 0, 16 arguments. If the shop list adds endless scrolling, this override does not advance a page, and I should make sure the base doesn't try. Since the parent now owns onCreate and onDestroy, the disposable is disposed there, and the old final overrides have to go.

Other things change along with this. The component method inject_favorite_list still takes Act_FavProduct, so the Dagger component should compile unchanged, but the shop list's own onCreate must call inject() before its first request. The layout moves from activity_simple_list to whatever the shop list inflates. That layout needs rlNoWifi, rlMain and the retry and try-connection views if it goes through Act_RemoteList's _bindViews. The now-unused imports for views, adapter and Rx schedulers disappear from this class.

A test should launch the favourites screen and check that the title reads fav_products. It should also check that the request goes to get_list_fav_shop_product with the stored token and uuid and the 1, 0, 16 arguments. The remaining cases are an empty result showing the no-item text, a non-200 showing retry, a 401 leading to logout, and no connection showing the no-wifi state rather than a toast.